The login screens have a static helper named as if it XORs two strings. It actually derives the database encryption key from the user's password and the stored secret ID through the token SDK, and its parameters are called things like a/b or s/key. Anyone reading the login, pattern-lock or password-reset code is led to think the key is a simple XOR. We want the helper and its parameters in every login activity to say what they really do, and every caller updated to match. Behaviour and derived keys must not change.

Right now TextLoginActivity.XORStrings(a, b) logs a line tagged "[TextLoginActivity.XORStrings]" and returns YESsafeTokenSDK.deriveDBEncryptionKey(a, b), rethrowing any exception. No XOR happens. OldTextLoginActivity has its own copy with parameters (s, key), and HomeStartTextLoginActivity has one with (password, secretid). The Javadoc there already says "Derives the database encryption key from the password and the secret id", but its @Title still says XORStrings. The result is the SQLCipher secret: callers assign it to mSecret and mSysPwd, open or query vcard.db with it, and in the reset-password path compare it to mSysPwd to reject a new password that equals the old one.

The problem is only the name, but it matters. "XOR" suggests a reversible byte mix, and the parameter names a/b or s/key hide which argument is the password and which is the secret ID. Swapping the arguments would compile without complaint and give a different key. I rename the helper to deriveDbKey and use (password, secretid) in all three activities, which is the signature HomeStartTextLoginActivity already uses. Each log tag moves to the new name so log lines still point to the right method.

I considered leaving XORStrings as a deprecated forwarder, or inlining the SDK call at each call site. The forwarder keeps the misleading name callable, and every call site lives inside this module, so a full rename is cheap and the compiler will find any call I miss. Inlining would scatter direct SDK calls across roughly two dozen places and lose the single logging point. A shared utility for the three near-identical copies is a reasonable later step, but it would change the qualifying class at call sites in LocusSetActivity and HomeStartLocusLoginActivity. That goes beyond a naming fix, so I keep one static per activity.

The callers are more than the activity itself. In TextLoginActivity the helper is used in both reset-password branches, the database-open and rekey paths, the create-database path, and the fingerprint path that passes finderPin. OldTextLoginActivity calls both its own copy and TextLoginActivity's. LocusSetActivity and HomeStartLocusLoginActivity go through TextLoginActivity.deriveDbKey. Other files probably call it too, so I search the whole project for XORStrings, including reflection or string references, before I finish. I leave local variables such as XOR and test alone for now to keep the change narrow, even though XOR is just as misleading.

For edge cases, nothing about argument order or exception handling changes. Null results still reach the existing null checks. Where a caller passes mSecretID, which may not be loaded yet, the behaviour is the same as before. The only visible difference is the log text. Anything that filters logs on "XORStrings" would need updating, so that still needs a look.

A test should pin down that deriveDbKey in each activity returns exactly what YESsafeTokenSDK.deriveDBEncryptionKey(password, secretid) returns for the same inputs, in that argument order. A database created before the rename must still open with the same password afterwards. The reset flow should still reject a new password that derives the same key as mSysPwd. Beyond that, a clean build with no remaining XORStrings references is the main check.